The binding result type used by the smart-config repositories is spelled "Bingding" and lives in the business config module's bean package. Callers of `bindDevice`, `bindDeviceDefault` and the Matter bind flow must import this misspelled type from the business layer, even though the data it carries (product logo, name and binding mode) comes from the cloud binding call. The repositories and their callers should use one correctly spelled `DeviceBindingResult` from the SDK's smart-config bean package, with binding behaviour unchanged, so the typo stops spreading and the type lives next to the SDK code that produces it.

The Matter repository's `bindDevice` reads `familyId` from default preferences and reports back through a `QuecCallback` typed on `DeviceBingdingResult`. On error it sends a failed result with an empty object, code 0 and an empty message. On success it parses the JSON with `GsonUtils.resultFromJson` into that type and wraps it as a successful result. The third-party Matter path checks for code 200. When it matches, it copies `productKey` and `deviceKey` onto the `DeviceBean` and reports success. Otherwise it reports failure, and on error it passes a bare `Device3rdBingdingResult`. In `DeviceRepository`, `requestBinding` builds the result by hand from the service's logo, name and binding mode.

The problem is only the type's name and where it lives. Nothing in the flow depends on the business-module class beyond its fields. I'm replacing it with a Kotlin data class in `com.galrenex.sdk.smart.config.bean`. That class implements `QuecBaseModel`, has nullable `productLogo` and `productName` fields, and an `Int` `bindingMode` that defaults to 0. I could keep the old class and add a correctly named alias or subclass, but that leaves two names for one thing, and the typo would stay importable. A clean swap at every use site is simpler. The comment about `Device3rdBingdingResult` also gets the corrected spelling. I'm leaving the `Device3rdBingdingResult` name itself alone for now.

The risky part is that subclass. The error branch compiles only if `Device3rdBingdingResult` is a `DeviceBindingResult`, so it must now extend the new type. Kotlin data classes are final by default. I still need to check whether the project's compiler setup opens them, or whether the new class has to be declared differently. If it can't be extended, this branch won't compile. Gson parsing also needs a look. The new class has no-argument defaults, so it should deserialize, but any JSON keys the old class had beyond these three fields would now be silently dropped. I should check which fields callers actually read. The empty result on the error path now carries nulls and a zero binding mode, which is probably what the old default constructor gave too.

Beyond this file, `DeviceRepository`'s imports, its public signatures and `requestBinding` switch to the new type. Every caller that names the old type in a callback needs the same import change. The old bean should probably be deleted once nothing references it, so the misspelling can't come back. The same batch also touches unrelated imports and the `PermissionManagerProvider` calls, which compile alongside but are separate from this rename.

Tests should pin down the behaviour across the swap. A JSON payload with `productLogo`, `productName` and `bindingMode` should come back through `bindDevice` with those values intact. The error callback should still give a failed result with code 0 and an empty message. The third-party path should still set the product and device keys only on code 200, and should still hand back a `Device3rdBingdingResult` instance as a `DeviceBindingResult` on error. `requestBinding` should still copy exactly the three fields on success.